Shared application state is reached through several different holder classes: AppContext in some places, AppState in others, AppGlobals in others. That makes it unclear which holder owns a field and risks drift. All code should go through a single global holder so the state has one home.

In ModeButtonPanel, the toggle icon refresh reads AppContext.eventBus.fileExtension to pick the pressed icon. toggleMode flips that same flag, then calls refreshToggle and repaints the owner. Elsewhere, MainFrame assigns eventBus and the other singletons into AppState. PlotPanel and RecordListPanel read from AppContext, and AngleTableBuilder reads eventBus.name from AppGlobals. Splitting one set of fields across three holder names is the problem. It leaves it unclear which object a panel is really reading, and if two holders each keep their own copy of eventBus, they could drift apart.

I'm folding everything into Globals. Here that means repointing all three eventBus references and leaving the toggle logic alone, so the behaviour stays the same. The same rename has to go through every consumer and through MainFrame's initialization at once, or the flag gets read from a holder that was never filled. This file's imports, and whether AppContext still exists afterwards, still need a look. A useful test: toggleMode inverts Globals.eventBus.fileExtension, and refreshToggle then shows the pressed icon.